The news and interaction lists on the "my stocks" screens build their 3005 request JSON and parse the replies through a JSON library reached by unclear names: a class called com.d.a.k, a builder chain new com.d.a.r().a().b(), and single-letter methods a and b. Nobody can tell from reading it what each call does, so the code is hard to maintain or debug. These screens should use the standard Gson API by its normal names. Request bodies, parsed lists and paging behaviour must stay exactly the same.

This screen and several siblings do the same two things. To send a request, they build a one-element list holding a LinkedHashMap with the codes, paging fields and a header. They serialize it with a Gson instance from new com.d.a.r().a().b() and a Type from a small helper such as MineMapListType(...).b(). Then they write byte 2 followed by the JSON bytes into a StructRequest(3005). On reply, a plain com.d.a.k parses the "header" object into JsonHeader and the "data" array into an ArrayList of JsonNewsItem or JsonHDItem. An error flag of "1" only shows a toast. An empty or null next sets isLastPage.

The calls are unreadable. In this code, a means fromJson when given a string and a class or type, and toJson when given an object and a type, and b on the helpers yields a Type. I want com.google.gson.Gson, fromJson, toJson and getType written out. I read the builder chain as probably disabling HTML escaping and then creating the instance, so the writing side should become new GsonBuilder().disableHtmlEscaping().create(). A bare new Gson() would be shorter, but it would escape characters such as '=' or '<' as unicode sequences in the outgoing JSON, and the server may not accept that. Parsing is not affected by escaping, so the plain constructor is kept for reading.

The helper type classes need a look. NewsListType, HDListType, MineMapListType and their counterparts in MineStockFragment, StockMineListScreen and FreeStockFragment have to be real Gson TypeToken subclasses for getType to exist and keep the generic list types. The build also has to pull in Gson under its own package. The same replacement goes into each of those sibling files so no caller is left on the old names.

A test should check that, for a given map of codes and paging fields, the JSON string after the leading byte 2 matches what was sent before. It should check that key order from the LinkedHashMap is kept and that no HTML escaping appears. On the parsing side, a sample reply should fill JsonHeader and an ArrayList with the right element type for both the news and HD modes. The error flag "1" should still only toast and then continue parsing. A null or empty next should still set isLastPage, so that later calls to sendJsonRequest only show the last-page message.